When the network-watching service is stopped, its periodic connectivity check keeps running every few seconds. It can still fire and react to a lost connection after the service is gone. Stopping the service should also stop the repeating check, so nothing runs or leaks afterwards.

Right now NetworkService creates an anonymous Timer and schedules a TimerTask with it. The task runs at once and then every 3000 ms on the timer thread, and it posts to handler_no_network when connectivity drops. The Timer is never stored anywhere, and onDestroy only calls super.onDestroy(). Once the service is destroyed, the timer thread keeps going. It keeps polling, it can still message the handler, which starts an activity, and it holds a reference to the service.

The fix is to keep the Timer in a field and call timer.cancel() in onDestroy. That ends the scheduled task and lets the thread exit. Moving to a Handler-based loop would also work, but it means restructuring more code. If onStartCommand (or wherever scheduling happens) can run more than once, each run replaces the field and orphans the earlier timer, so that path probably needs checking too. I should also confirm the timer is always created before onDestroy can run, or guard against null. A test should destroy the service and then verify that the task no longer runs and no message reaches the handler.